The Dagger factory for RequestDownloadInfosUseCase, along with its sibling use-case factories, still types its logger dependency as `logging.Logger3`. The project's logger now lives at `co.valmetro.evlera.base.android.util.Logger`. As long as these factories keep the old type, they no longer agree with the use cases they build and with what the graph provides. The factory's field, constructor, `create` and `newInstance` should all take and pass the project's current Logger type, so that injection compiles and resolves cleanly.

Right now RequestDownloadInfosUseCaseFactory holds a `Provider<Logger3>` in a field oddly named `userManager`. It accepts that provider in its constructor and in the static `create`, and it passes a `Logger3` into `newInstance`, which forwards it to the RequestDownloadInfosUseCase constructor alongside the CVideoApi and the CoroutineDispatcher. The logger type has moved to `co.valmetro.evlera.base.android.util.Logger`. So the fix is to swap the import and the type wherever `Logger3` appears. The same has to happen in the factories for CheckJellyOrderUseCase, OrderProductByJellyUseCase, GetMyJellyUseCase, CheckFanLetterPostOkUseCase and AddBlockUserUseCase, and probably others. I could add an adapter that keeps `Logger3` and wraps the new Logger, but that would leave two logger types bound in the graph for no benefit. A straight type swap keeps the factories matching their use cases.

I'll keep the `userManager` name and the parameter order as they are. CheckFanLetterPostOkUseCase, for instance, takes the dispatcher before the logger, and reordering anything would break existing callers of `create` and `newInstance`. The use case constructors themselves need a look to confirm they now accept the new Logger. Something in the graph also has to bind that Logger. A test, or simply a successful Dagger build, should show that the factory's `get()` builds RequestDownloadInfosUseCase with the Logger instance from its provider, and that `newInstance` forwards all three arguments unchanged.